The protection widget no longer builds against the shared home module base class and the app preferences it now exposes. It still reads camera count, private mode and public-film status through short accessor names that are unclear, refers to a button and a detail area under names the base class no longer seems to use, and tints its Lottie animation through unreadable internal calls. I want the widget to compile against the current base class and preferences, using readable public APIs, while every visible behaviour (texts, colours, the in-progress animation, the camera gating) stays exactly as it is today.

Today the widget reaches its state through `featureStatus.cameraCount().b()`, `privateMode().b()`, `publicFilmStatus().c(...)` and `publicFilmExpiry().b()`. It also sets the in-progress button's background via `m1.a_2.c_2.b(...)` and adds a colour filter on every animation layer through `animationView.G.a(new h4.d_2("**"), h0_2.K, ...)`. What those names mean is unclear from here. Meanwhile the base class declares `featureStatus` as `AppPreferences`, already reads `getCameraNbPref().get()`, and drives its main button through `protectionToggle`. The widget still writes to `actionButton` and `deviceExtra`, so it is out of step with its parent.

The cause is simply that the parent and the injected preferences type have moved on and this subclass has not. The fix is to follow them. Camera count comes from `getCameraNbPref().get()`, the same call the base class uses. Private mode comes from `getPrivateModePref().get()`. Public-film status and date come from `getCerfaDeclarationStatusPref().getOr(...)` and `getCerfaDeclarationDatePref().get()`. The button becomes `protectionToggle` and the detail area becomes `deviceDetailArea`. I still need to confirm that `AppPreferences` really has the private-mode and cerfa accessors with those return types. I also need to check that `deviceDetailArea` exists on the base class, because the widget should not invent its own field.

For the drawable I use `ContextCompat.getDrawable`, from the same `ContextCompat` class whose `getColor` the shutters widget now uses for colours. For the animation I go through Lottie's public `addValueCallback` with `KeyPath("**")` and `LottieProperty.COLOR_FILTER`, rather than reaching into a field of the view. The existing callback appears to wrap an empty anonymous value provider, so I pass a `LottieValueCallback<ColorFilter>` with no fixed value. Choosing a concrete filter here would change how the animation looks, which this task should not do. I keep the order as it is: the animation becomes visible only after texts, colours and the button are set.

The conditions have to carry over unchanged. `hasActiveAlert` stays true when the camera count is strictly greater than `defaultLevel` and live is enabled, or when the alert is non-null and in state SOLDE. In `showUnavailable` and `refreshCameras`, the gate stays `> -2` together with `FeatureFlags.isLiveEnabled()`, so -1 still reaches `setCameras` and -2 or lower skips it. The known-state path still calls `setCameras` twice, and only the `showUnavailable` call shows the detail area. `isPublicFilmAvailable` still needs a professional login, a status that parses to `YES` with `UNDEFINED` as the default string, and a date of exactly -1. I keep the `(Boolean)` and `(boolean)` casts around `getPrivateModePref().get()`. If that accessor returns a boxed or generic value, a null would throw at unboxing in the negated branch, just as it might today.

Other places move in step. The shutters widget switches to `protectionToggle` and `ContextCompat.getColor`. The generated widget subclass now assigns `featureStatus` and `networkState` instead of `preferences` and `apiClient`. The base class obtains its repository through `EntryPointAccessors`. I should search for any remaining `actionButton` or `deviceExtra` references in other widgets.

A test should check the in-progress rendering. `protectionToggle` should be disabled and visible, with the enable-in-progress text for ON_IN_PROGRESS and the disable-in-progress text otherwise. It should also check camera gating at -2, -1 and 0 with live on and off, `hasActiveAlert` just at and just above `defaultLevel`, and `isPublicFilmAvailable` when the status preference is missing, expecting the `UNDEFINED` default and false.